The class carousel row in the membership section still uses the old membership item model. Its tiles and click callbacks should use the share-carousel view data and its share type. That keeps the row consistent with the rest of the screen, which is moving to that model.

ClassItemContent is the per-item lambda for the lazy row. It holds a list of MembershipItem and an onClick typed on MembershipItem.Selection. It looks up the item at the given index, then hands it to ItemComposables.ItemTile together with an ItemClickAction built from the callback and the item. Around it, LazyRowContent2, ItemClickAction and ItemTile are all being retyped to ShareCarouselItemViewData and a click callback of ShareType. ItemClickAction will invoke the callback with item.shareType. The existing field already mixes Selection here with Action in ItemClickAction, which shows the callback types were never quite aligned.

The simplest fix is to retype this class end to end and not adapt or convert at the boundary. The list field, the callback field and the local item all become ShareCarouselItemViewData or its ShareType, so the arguments line up with the new ItemTile and ItemClickAction signatures. Nothing in the composition logic changes. The index comment still holds because LazyRowContent2 still sizes the row from the same list reference. The constructor takes raw List and Function1, so I need to check that its field assignments compile against the new types. A test should check that tapping the tile at an index passes that item's shareType to the callback.